The Sogal screen, like its sibling company screens, still reaches the shared app state and the filter panel through Java-style getter and setter calls, such as setFromShortcut and setUseLetters. It also changes the startup filter map in place. Those helpers are now plain Kotlin properties, and the shared filter is becoming a read-only map that callers replace instead of mutate, so this screen needs to follow suit. How the screen behaves must not change: the shortcut filter still applies once at startup, is dropped after use, and is not reapplied after a pause.

Today the activity turns the shortcut flag on and off with app.internal.setFromShortcut(true/false). It switches the linha panel between code and letter mode with setUseLetters, and it edits filtro in place with filtro!!.remove("tipo") once the startup filter has been used. The flag and the panel option are now properties, so I set fromShortcut and useLetters directly, which matches what the sibling activities are doing. The real need is the filtro type. Callers elsewhere no longer cast the decoded map to a MutableMap, which probably means filtro in the base activity becomes a nullable read-only Map. Once that is true, remove() no longer compiles.

I could keep a mutable copy in this activity. Instead I replace the value with filtro!! - "tipo", because that keeps the shared field read-only and needs no casts. The branch only runs when filtro is non-null and holds exactly one entry. In that case the result is an empty map, not null. The startup checks use isNullOrEmpty(), so an empty map still triggers the default "tipo" filter where it should. The size == 1 guard then fails on later passes, so the filter is not reapplied. Assigning mutableMapOf(...) to a read-only type still compiles. Before I finish, I need to check that listAdapter and the other consumers of filtro treat an empty map the same way they treated the map emptied by remove(). In-place removal also produced an empty map, so behaviour should match.

A test should cover several flows. First, open the screen with no filter and confirm that the "POR CÓDIGO" list loads and that fromShortcut is true. Next, confirm that after the first list update filtro is empty and the flag is false. Then pause and resume and check that the filter does not return. Finally, return with request code 10000 and check that the flag is cleared and filtro is null.